The hand-written GoldLeaseBreakupObjectDTO serializer builds the DTO positionally. Decoded values are held in variables named after element order, not field names, so the mapping to volumeLeased, amountLeased and title is hard to verify and easy to break. It should bind each value unambiguously and follow the library's structure-decoding idiom used by the sibling serializers.

GoldLeaseBreakupObjectDTOSerializer reads elements into secondState, thirdState and fourthState, then calls GoldLeaseBreakupObjectDTO(thirdState, fourthState, secondState). The nearby comment explains that constructor order differs from element order: flags, volumeLeased, amountLeased, title. So the positional call silently depends on the parameter order of whichever constructor overload resolves. If that order shifts, or a different overload is picked, two values of the same type could swap with no compile error. Naming the arguments as volumeLeased = thirdState, amountLeased = fourthState, title = secondState makes the binding explicit. It also lets the compiler reject a mismatch. I prefer this to reordering the state variables or adding more comments, since names are checked and comments are not.

I also bring in kotlinx.serialization.encoding.decodeStructure. This matches TextDataComposeSerializer and TextListSerializer, which are moving from the project-local decode/encode helpers to decoder.decodeStructure(descriptor) and encoder.encodeStructure(descriptor). The body here probably needs the same switch, so that still needs a look. A test should decode input where the fields arrive in element order and check each lands in the right property. It should also check input missing volumeLeased, to confirm the constructor default still applies.